Many `findViewById` calls across the app's activities, fragments and adapters still cast their result explicitly, such as `(Toolbar)`, `(ViewPager)`, `(TextView)` and `(AdView)`. These casts are redundant now, and lint reports them as warnings. The result is noisy code and warnings that hide real problems. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In `MainActivity.onCreate` the toolbar, the five pagers (`vp_sung`, `vp_phukien`, `vp_trangthietbi`, `vp_bando`, `vp_guide`) and `frame_content` are each fetched with an explicit cast. Since the support library made `findViewById` generic, it infers the return type from the field it is assigned to, so the cast does nothing except trigger a redundancy warning. I drop the casts and keep the assignments, the order and the rest of `onCreate` exactly as they are. I won't wrap the lookups in a helper or move to view binding, because that would be a larger change than a lint cleanup needs.

The same pattern appears in the info activities, the fragments and the adapter holders, including `view.findViewById` and `rowview.findViewById`, so I apply the same edit everywhere. One edge case is a cast that selects a type rather than just repeating it, for example assigning to a supertype field. I still need to check each site to confirm the field's declared type matches the view in the layout, or the runtime would fail just as the cast would have. No new tests are needed. A build without the redundant-cast warnings, plus a launch that shows the pagers and toolbar as before, covers it.